Path building for local images, covers, caches, sync folders and export files is scattered across several different "StoragePaths"/"FontStorage" helpers in different packages. It should go through one shared helper, so that media backup, restore and cover loading all resolve the same local locations.

In SyncHelper, backupMedias turns each stored media name into a local file with StoragePaths.localPath from the storage package. restoreMedias does the same with just the file name. Other code asks different objects for the same kind of path. The widget and the cover loaders use StoragePaths.coverUrl and FontStorage.getCoverPath, and the restore and backup helpers import StoragePaths from a paths package instead. With so many sources it is hard to be sure that a cover backed up by name is restored to the place the loaders later read from. I am switching every caller to PathHelper.getImagePath, plus the matching getInternalCachePath, getSyncDir, getCoverPath and export-path methods. I am not patching each old helper, because this way one module owns the layout.

The existence check and the fileInfos.containsKey guard stay as they are. Probably a stored value like "covers/a.jpg" needs a look, since restore passes only the file name. Any other files that still use the old imports must move as well. A test should check that a name backed up through backupMedias is found again at the same local path by restoreMedias and by loadBookCover.